The view lookups across the app's adapters, dialogs and activity still wrap every findViewById call in an explicit cast to TextView, ImageView, MarqueeTextView and so on. I want those redundant casts and the imports that only served them cleaned up so the code is easier to read and lint warnings go away.

In HorizontalChannelAdapter's getView, the inflated row's channel_num, channel_name and favor views are assigned to the ItemHolder fields numberView, marqueeText and likeIcon through explicit casts. Since findViewById is generic in current SDKs, the target field type drives inference, so the casts add noise and lint probably flags them as redundant. Dropping them leaves behavior unchanged, because the inferred type is the field's declared type and the runtime check happens the same way. Once the casts go, the ImageView, TextView and MarqueeTextView imports have no other use in this file, so they can be removed.

The same cleanup applies to ChannelListAdapter, CategoryListAdapter, ChannelInfoBar, SettingListDialog, TvActivity and ChannelListDialog. One spot needs care. A cast that feeds a chained call or a bare expression has no target type, so inference cannot replace it. In ChannelListDialog the ImageView local is still declared, which keeps that case working. The build passing is the real check, and existing UI behavior should be unchanged.